In the web application descriptor parser, a security-role that has a role-name but no description is silently dropped, so lookups for such roles find nothing. Description is optional in the descriptor, so these roles should still be registered and findable by their name.

When the handler is in STATE_IN_ROLE and sees the closing security-role element, it builds a SecurityRole only if mRoleDescriptions has at least one key. That role's primary description comes from whichever key the HashMap iterator returns first, and the role goes into mSecurityRoles under mRoleName. With no description, the iterator is empty, nothing is put, and the role vanishes. The comment even states that a role with no description is never stored, so this was a known gap rather than an accident.

I'll keep the existing branch and add an else that stores a SecurityRole built from mRoleName with null description arguments. As I understand it, the application treats a null description as empty, but I should confirm how SecurityRole and its callers handle nulls. The null-key and same-name-replacement behaviour carries over unchanged. The comment needs rewording. The test should add a second role with only a role-name and check that getSecurityRole("user") returns it with the right name, alongside the existing multi-language role.